The data binding classes for the permissions screen content use opaque, single-letter names for the data binding runtime. The component type is e_2, the includes holder is ViewDataBinding.j, and the overridden or called methods are a(), c(), d() and e(). This makes the binding hard to read and to check against the library's contract. It also fails to meet that contract, because it does not declare how it handles variables and field changes. We want the binding written against the library's real API names, so it compiles against the library and reads like a normal generated binding.

Right now ContentPermissionsBinding takes an e_2 component and declares its includes as ViewDataBinding.j, set to null because this layout includes no other layouts. It builds its 20-slot bindings array through ViewDataBinding.a(...). In the private constructor it calls a(root) and then d(). It overrides a() to clear dirtyFlags, c() to report whether dirtyFlags is nonzero, and d() to set dirtyFlags to 1 and call e(). The comments refer to the same letters. From the way each is used, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component is DataBindingComponent, the holder is IncludedLayouts, and ViewDataBinding.a with those arguments is mapBindings. The class also never overrides setVariable or onFieldChange. The real ViewDataBinding probably declares both as abstract, so against the actual library this class would not compile.

I plan a straight rename to the library names rather than some adapter layer. The letter names carry no meaning of their own, and wrapping them would keep the confusion. Behaviour stays the same: the slot count of 20, the casts per slot, the setTag(null) calls, and the dirty-flag logic under synchronized (this) are all left alone. For the two missing overrides I will return false. The layout declares no variables and the constructor passes 0 local fields to super, so there is nothing to accept or observe. I will update the comments so that hasPendingBindings() and executeBindings() replace c() and a().

The same rename has to happen across the other binding classes in step. LayoutMainBinding and ActivityPermissionsBinding need it too, including the includes.setIncludes call and ViewDataBinding.executeBindingsOn on the included contentPermissions. The included binding's hasPendingBindings() is what the activity binding delegates to, so the names must line up. AppDataBinderMapper must extend DataBinderMapper and implement getDataBinder and getLayoutId. The base classes such as BaseContentPermissionsBinding probably also still use e_2 in their constructors, and those need a look.

A test should inflate content_permissions through the mapper and confirm a ContentPermissionsBinding comes back. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id. On the activity side, a pending rebind of the included binding should still show up in the parent's hasPendingBindings().